The VoIP settings screen never keeps the fragment it finds in its content container. It also no longer fits the renamed service-listener callbacks that the other settings and network screens now use. The screen should reuse a fragment of its own type that is already there, and it should refresh its UI on account updates the same way those screens do.

In onCreate, the activity looks up the fragment in container 16908290 and casts it to VoipSettingsFragment. It then checks whether that fragment's class equals VoipSettingsActivity.class. A fragment can never be an activity, so the check always fails, and a new VoipSettingsFragment always replaces whatever is present, even a fragment of the correct type. The fix is to compare against VoipSettingsFragment.class, so an existing fragment, for example one restored after a configuration change, stays in place. Note that the cast runs before the class check, so a fragment of another type would probably throw there first. That is worth a look.

The listener interface callbacks are also being renamed across activities to onServiceReady, onRefreshState and onAccountUpdate, and handleServiceDisconnected becomes refreshUi. NetworkActivity follows the same pattern, and I match it here so the overrides still line up. A test should create the activity with a VoipSettingsFragment already attached and check that the same instance is kept after the activity is recreated.